The personnel entry in the PersonnelsDocument interface still types its Name and Title elements against the V1.0 global library (globalLibraryV10). The other form interfaces that use the shared human name, title, phone, fax and yes/no types are moving to the V2.0 global library. The personnel entry needs to follow, so that everything binds to a single library version and callers are not left with a mix of V10 and V20 objects.

Right now the nested personnel element in PersonnelsDocument declares getName, setName and addNewName with gov.brivonia.apply.system.globalLibraryV10.HumanNameDataType. It also declares xgetTitle and xsetTitle with globalLibraryV10.HumanTitleDataType. Interfaces such as LawEnforcementDataType and ContactPersonDataType are moving the same methods to globalLibraryV20. If this one stays on V10, a caller that builds a HumanNameDataType from the V20 package cannot pass it to setName here. Those are two distinct generated classes, and XmlBeans will not convert between them. I only swap the package qualifier from globalLibraryV10 to globalLibraryV20 on those five signatures. The method names, the plain-string Title accessors and the isSet/unset methods stay as they are.

I considered adding overloads that take both versions. I'm not doing that, because these are generated binding interfaces and they should match the schema, which now points to V2.0. The implementation classes behind this interface probably need the same package change, and so does any code that calls these methods with V10 objects. Both still need a look. I also need to confirm that V20 defines HumanNameDataType and HumanTitleDataType under the same names. A test should create a personnel entry with addNewName and xsetTitle using V20 types, then serialize and validate it against the updated schema.